The UI classes call the shared GameUtils helper by several different names for the same job. Some use getResourceId and others getResId to look up drawables. Some use getBitmap and others loadBitmap to decode bitmaps. Popups are shown and hidden through showPopup/hidePopup in some places and showAt/hideAt in others. The recharge card popup still uses the older names while sibling views are moving to one vocabulary. All views should call one consistent set of helper names so the code reads uniformly and any duplicated helper entry points can later be retired.

RechargeCardView gets its background drawable id from GameUtils.getResourceId, then decodes it with loadBitmap. It looks up the bt_chong and bt_no3 button backgrounds the same way. Its showCentered and hideCentered go through GameUtils.showPopup and hidePopup, offset from screen centre by 140 horizontally and 125 vertically. Nothing is broken in behaviour. The problem is that the neighbouring dialogs (RechargeDialog, ResultView, ScoreTableView, RedPacketWinDialog) are being moved onto one naming scheme, and this class still holds to the old one.

I'm settling on getResId for resource lookup, loadBitmap for decoding, and showView/hideView for popup display. Those are the names the other views now use. The alternative names in the code (getResourceId, getBitmap, showPopup/hidePopup, showAt/hideAt) probably all map to the same operations, so I'll pick one set and rename call sites rather than add wrappers. The arguments stay exactly as they are, including the centring offsets and the isShown guards that make showCentered and hideCentered return false when they have nothing to do. That way only the method names change, not where or when the view appears. Whether GameUtils keeps the old names as aliases still needs a look; if it doesn't, every remaining caller must move in the same pass or the build breaks.

For checking, compiling is the main signal. A quick manual test should confirm that the recharge card popup still appears and disappears at the same centred position, and that both buttons still show their drawables.